The security-password view model compares every CheckUtil validation result against a bare literal 1 to decide whether input passed. Readers have to know that 1 means "valid", and if CheckUtil's return codes ever change, these call sites break silently. The same magic number is repeated across close, reset, modify, set, verify and verify-code flows. I want these checks to read as "the result is the valid outcome" using a name owned by CheckUtil, with no change in which inputs are accepted or rejected.

Right now each validator in CheckUtil returns an Int, and SecurityPasswordViewModel treats 1 as success. isCloseVerifyPasswordValid, isResetPasswordValid, isSecurityPwdVerifyCodeValid and isVerifyPasswordValid return true when the result equals 1. closeSecurityPwdByEmail, closeSecurityPwd, modifySecurityPassword, setSecurityPassword and verifySecurityPassword bail out early when the result is not 1. resetSecurityPassword builds two booleans from two checks. The verify-code check runs only when the password check passes, because it sits behind a short-circuiting `&&`.

The problem is the literal itself. Nothing at the call site says what 1 means. If CheckUtil ever renumbers its codes, each of these comparisons goes wrong with no compiler help. The meaning belongs to CheckUtil, so the name should live there too. I'll give CheckUtil a constant, VALID, and compare against CheckUtil.VALID everywhere. It has to be a compile-time constant equal to 1, so behaviour stays exactly the same. CheckUtil is probably Java or a Kotlin object, and I need to confirm the constant is reachable as a static-style member from Kotlin. That means a `public static final int` in Java, or a `const val` inside an object or companion in Kotlin.

The code suggests other options. One is to turn the return into a boolean or an enum. That would ripple into every other caller of CheckUtil, and the non-1 codes may carry meaning elsewhere, so I'm not doing it here. Another is a local private constant in the view model. That would just move the magic number around and leave other files still duplicating it. A named constant on CheckUtil is the smallest change that puts the meaning with the code that defines it.

I'm keeping the structure as it is on purpose. The `if (...) return true; return false` pattern stays, and the `!=` early returns stay. In resetSecurityPassword the order and short-circuiting must not change. The verify-code check probably shows a toast or other feedback through the activity, so evaluating it when the password is already invalid would surface a second message. The existing comment states that contract. The final guard, `!(resetSecurityPwdValid && verifyCodeValid)`, is redundant given how verifyCodeValid is built, but it's harmless and I'm leaving it. The edge cases are a null activity or null inputs, and those remain CheckUtil's concern. A non-1 code such as 0 or a negative error still counts as invalid.

Other files also compare CheckUtil results to 1, probably the login or bind view models and any Java callers. I'll search the project for comparisons against these check methods and switch them to the same constant, so the literal disappears rather than being half-migrated. I should also check that nothing compares against other specific codes that now need names of their own.

Tests should pin down that VALID equals the value the validators return on success. For each of the four boolean helpers, a valid input should give true and an invalid one false. For resetSecurityPassword, an invalid password must not trigger the verify-code check and must not call securityManager.resetSecurityPwd. The action methods should invoke securityManager only when the check returns VALID. If CheckUtil is static and hard to mock, a test asserting a known-good input returns CheckUtil.VALID still catches drift between the constant and the validators.